Listener registration on the IME service is spread over several entry points. This manager uses an ime-event variant, the AI chat manager uses a window variant, and other places use an AI variant or a generic register/unregister pair. Keyboard switching and status updates are reached through the candidate manager, which mixes candidate handling with keyboard control. The tips toast manager should register through the service's single unified callback registration and should drive keyboard switching and status refreshes through the dedicated keyboard-switch model. That keeps it consistent with the other callers and easier to maintain.

Today `ImeCandidateTipsToastMgr` registers itself in `registerService` through `WxHldService.addImeEventListener`. It uses `ImeCandidateManager` in three places: `switchKeyboard(KeyboardType.NetworkSetting)` from a tip's action callback, `updateKeyboardStatus(true, reloadKeyboard)` when `updateImmediately` is set, and `updateKeyboardStatus(true)` when a mode is applied with `update`. Related callers are moving to `WxHldService.addActionCallback` and to `ImeKeyboardSwitch` for `getKeyboardViewByValue`, `handleKeyboardTypeSwitch`, `openKeyboard` and `getInputContainerOrDefault`. This object is still on the old names. It needs to follow them so every listener goes through one registration path and every keyboard operation comes from one owner.

The fix here is a straight retarget. The import changes to `ImeKeyboardSwitch`, the same three calls go to it with the same arguments, and registration uses `addActionCallback(this)`. I keep the object as an `EmptyImeEventListener` because the other managers passed to `addActionCallback` are the same kind. I don't add an adapter or keep the old service method as a wrapper, since the other call sites are moving off those names too. One thing still needs a look: whether `addActionCallback` delivers the same ime events this object overrides and used to get through `addImeEventListener`. If it doesn't, toasts would stop reacting quietly.

The network-setting switch runs only when the tip's action fires, so that path keeps its deferred timing. A test should check that after `registerService` the object receives the callbacks it handles. It should also check that changing the mode with `update` or `updateImmediately` triggers a status update with `true`, passing the `reloadKeyboard` flag on the `updateImmediately` path. Firing the tip action should open `KeyboardType.NetworkSetting`.